Unmarshalling a WSRP v2 getPortletProperties request does not handle the portletHandle element inside its portletContext. The portlet context should be read into the request object like the other parts, so that producers can find out which portlet the properties are asked for.

The unmarshaller's enterElement switches on its state and acts on element names it expects there. State 6 has no case, so a portletHandle element in the urn:oasis:names:tc:wsrp:v2:types namespace falls through to the default path. The PortletContextImpl child is never created and _PortletContext stays unset. I probably reach state 6 right after the portletContext start tag. Its first child is portletHandle, so that element is where the child unmarshaller has to take over. I add a case 6 that matches portletHandle. It calls spawnChildFromEnterElement with the class held in portletContextImplClass, which is resolved lazily through classForName the same way other fields are. It goes on to state 7, assigns the result to _PortletContext and returns.

I keep the interned == comparisons on ___local and ___uri to match the other cases. Any other element in state 6 still breaks out as before. Some element classes get related unmarshaller fixes along with this one. A test should unmarshal a getPortletProperties message that carries a portletContext with a portletHandle and check that getPortletContext returns that handle. It should also check that the elements after portletContext are still parsed.